The boss machine controller calls shared scene, vector, player and screen members by names that say the wrong thing. A "distance" on the tracker is really an angle, a "move step" is really a velocity that only applies while the body is moving, an "is moving" check on the player is really a collision test, and the screen height and attack flag are read under old names. The rest of the game is settling on one consistent naming for these members. This controller should follow it, and its comments should describe what each step truly does, with behaviour left as it is.

Right now the controller drives the boss body through `game.scene` and a `tracker` vector using names that don't match their effect. `swingUp` calls `moveStep(0, 4)` on every call, and its doc says the body moves 4 pixels down every tick "even while stopped". But the same method clears `moving` during the stop. So what that call really does is set a velocity, and the velocity only counts while `moving` is true. The tracking methods call `tracker.scaleStep(tracker.distance())` and then move by `tracker.dx` and `tracker.dy`. The attack-approach methods split into bands on `tracker.distance()` being above 70, strictly between 30 and 70, or below 30. Those thresholds read like pixels, but they are angles, and the Euclidean check on player distance is a separate thing, done with `Vector2.length`.

The cause is plain naming drift. The other classes that share these members, like `Target`, `DirectionalAi` and `ScriptedAi`, are moving to a common vocabulary: `Screen.screenHeight`, `alive`, `setAnimation`, `setAngle`/`getAngle`, `velocityX`/`velocityY`, `collidesWith`, `takeDamage`, `spawnExplosion`. Those members are being renamed across the project, so this controller has to use the same names or it probably stops building. More to the point, the current names led the comments astray, and I want the comments to match the real behaviour.

I could keep the old names as thin aliases on `Vector2`, the scene and the player so this file stays untouched. But that keeps exactly the misleading vocabulary that produced the wrong comments, and it leaves two names for every member. A straight rename in place is clearer and changes no logic. So I use `Vector2.distance` for the player-to-body gate. I replace the tracker step with `setAngle(getAngle())` followed by `setVelocity(velocityX, velocityY)`. I read the attack flag as `attacking`, both where it is raised before `startRainAttack` and where the phase checks it. The sprite-overlap checks in `checkHits` become `collidesWith`, with `spawnExplosion` at the player's own position and the same `takeDamage(20)` per control.

The comments need the same care as the code. The `swingUp` doc should say the body heads 4 pixels down per frame while moving. The note by the stop should say that clearing `moving` means the velocity set above does not apply. The band comment should talk about the tracker angle. It should keep the point that an angle of exactly 30 or 70 matches no band, so the controls hold their frames that tick. That follows straight from the strict `>` and `<` comparisons, which I leave alone. The drift comment in the attack phase becomes per frame rather than per tick. The screen-bottom example now names `Screen.screenHeight` and keeps its figures: with 320 high and a 40-high body, it fires once y exceeds 370.

Other things to keep steady: `swingDown` compares y against `Screen.screenHeight - 70`, and `swingUp` against `Screen.screenHeight + getHeight() + 10`. The phase numbers, the mode values, the 1000 ms waits and the 50, 40 and 80 pixel distance gates all stay as they are. The scene's own handling of `setVelocity` and `moving` probably needs a quick look. I want to confirm it applies the velocity each frame only when `moving` is set, because the new comments depend on that.

A test should pin down that behaviour is unchanged across the rename. During the swing stop, the body's y should not change while `moving` is false. While tracking, the body should head toward the player only when the distance is at or above the gate. When the tracker angle is exactly 30 or 70, the control frames should stay as they were. And a collision with either control should deal 20 damage and place the explosion at the player's coordinates, so overlapping both deals 40.